The action dispatcher is written against the project's own wrapper types for window insets, session results and player events, not the AndroidX types. As a result it cannot be registered as a standard AndroidX window-insets listener. Its session replies and player-event callbacks also do not line up with what the media3 session and player APIs expect. It should work directly with the AndroidX core and media3 types. The sign-in screen's edge-to-edge padding and the session command replies should keep behaving exactly as they do today.

Today the class implements several in-house interfaces, among them MethodHandler and Activatable. Its insets handler, applyInsets, takes an InsetsCompat, reaches into its impl field and reads two EdgeInsets values with masks 647 and 8. It fails fast on null through getClass. It pads the view with the first value's left, top and right and with the larger of the two bottoms, so the keyboard is covered when it is taller than the bars. It then returns InsetsCompat.CONSUMED. The session path answers with a CommandResult of -6, and onEvent wraps a PlayerResult in a KeyWrapper and calls dispatch. Because these are local types, nothing in AndroidX or media3 can hand the dispatcher insets or events.

I am switching to the library types and not adding adapters between the old wrappers and the new ones. The neighbouring insets impl, the session command handler and the sign-in action are moving to WindowInsetsCompat, Insets, SessionResult and Unit in the same way, so a second layer would only duplicate them. The class will implement OnApplyWindowInsetsListener and expose onApplyWindowInsets. It reads both masks straight off the WindowInsetsCompat, since there is no impl to unwrap, and returns WindowInsetsCompat.CONSUMED. The -6 reply becomes a SessionResult. onEvent takes a FlagSet and forwards it through onPlayerEvents. SignInActivity.pendingCallback is now a JsResultHandler, so the local's type follows it. I still need to check whether anything relied on this class being a MethodHandler or an Activatable before I drop them.

The padding behaviour itself should not change. Tests should pin down several things. Left, top and right padding must come from mask 647 and bottom from the max of both masks. The call must return CONSUMED, not the incoming insets. A null view or a missing inset must still throw. The session reply must carry -6. onEvent must pass the wrapped FlagSet to onPlayerEvents exactly once.